Folder content requests are keyed with the app's key name, so every content subscriptions request gets the same session key. Concurrent or repeated folder loads can't be told apart, and responses may be matched to the wrong caller. Each request needs its own distinct key.

At the moment, loadFolderContent builds a ContentSubscriptionsRequest with AppUtils.getAppKeyName() as its key. It dispatches the request and hands back that request's sessionKey. Because the key name is probably constant for the app, every folder load returns the same session key. A caller that waits for a response by sessionKey can't tell its own request from an earlier or parallel one. The fix is to generate a fresh key per request with UUID.randomUUID().toString(). After that the AppUtils import here is no longer used.

SubscriptionFoldersRequest has the same pattern. There, loadNextPage switches to buildKey(sessionKey), which ties each page request to its parent request. That helper belongs to the request hierarchy, and a page loader has no parent session, so a plain random UUID is the simpler choice here. Whoever consumes the returned key still needs a look to confirm nothing compares it against the app key name. A test should call loadFolderContent twice and assert that the two returned keys differ, and that each matches the dispatched request's sessionKey.